UserTransactionImpl looks up the transaction factory in two places: the static initializer and begin, when the factory is still null. Each place repeats the same cast and RMI lookup string. I want one definition so the two lookups cannot drift apart, with no change in behaviour.

Right now the static block casts the result of Naming.lookup("//:2727/TransactionFactory") to TransactionFactory and swallows any failure, which leaves tf null. begin repeats the identical expression when tf is null, and there it wraps a failure in an IllegalStateException with the message "Transaction factory not available: ". If someone edits the URL or the type in one place and not the other, the retry in begin would quietly look somewhere different from the initial attempt. So I'm moving the expression into one private static helper. It throws Exception, so each caller keeps its own handling: the static block still ignores the failure and begin still converts it.

I'm choosing a method over a URL constant because the cast is duplicated as well. Failure semantics stay as they are, including the null check in begin. A test should check two things: that begin succeeds once a factory is bound after class load, and that begin throws IllegalStateException when nothing is bound.